The offline module's network layer has no shared HTTP client. Calls rely on default timeouts, which is a problem for large package downloads, and traffic can't be inspected while debugging. Callers also have to build the API service themselves. I want one shared, lazily built client with explicit timeouts and request logging, and one shared API service that callers can reuse.

Today ApiService exposes only a companion `create()` that builds a Retrofit instance with GsonConverterFactory. Every caller that wants the service probably calls it, and each time it gets a fresh Retrofit setup using OkHttp's defaults. For streamed package downloads and manifest fetches, those defaults can cut off slow transfers, and with no logging interceptor it's hard to see what is going over the wire. I'll add a top-level lazy `httpClient` with an HttpLoggingInterceptor and explicit timeouts: 30 seconds to connect, 60 seconds each for read and write. Next to it goes a lazy `apiService` that wraps `ApiService.create()`, so every caller shares one instance.

Top-level lazy vals are simpler than a DI graph, and they keep `create()` available. `create()` probably still needs to be pointed at `httpClient` through `.client(...)`, and call sites should move to `apiService`. Both need a look. The BODY logging level also writes downloaded package bytes to the log, so that level needs a review. A test should check that `apiService` returns the same instance on repeated access and that the client reports the configured timeouts.